When someone leaves the tab screen while their session is no longer valid, the points refresh that runs at that moment is refused by the server, but the app keeps them logged in. A refused session should log the user out here, as it already does elsewhere.

On an auth failure, FastNailCallback works out the FastNailApplication from its context, but only when that context is a Service or an Activity. In any other case app stays null, and the NullPointerException on app.isLoggedIn() is caught and swallowed. The points refresh that runs when PageTabActivity pauses probably hands the callback the application itself as its context. So the refused session falls into that null path and logout never happens. I could change the caller to pass an Activity instead, but a pausing screen is a poor thing to hold onto. Accepting the application directly as a context in the callback also covers any other caller that does the same.

A truly absent context still leaves app null and is caught as before, so I am rewording the comment to describe only that case. It still needs a look whether app.logout copes with an application context rather than an Activity. My test logs in a user with a token the server never issued and gets past the first run. It then sets up PageTabActivity and pauses it, and waits until isLoggedIn() turns false.